The logging utility and some other library helpers are being renamed. Call sites in this poster dialog still use the old short debug-log method, so they no longer match the library and won't compile. They need to move to the new debug name so the app builds.

In ActivityPosterDialog, two places log through LogUtils.d. One is in saveAllImages, for each image path before it decides whether the path is a local file or a remote image. The other is in the method that builds the DCIM result file path. The library's LogUtils is moving to descriptive method names. In the related files, d and log become debug and exception becomes error. Elsewhere, AppManager becomes ActivityStackManager, ScreenHelper gives way to DensityUtils, and some callback names change. So every caller has to follow. Here only the two debug calls are affected, and the tags and messages stay exactly as they are.

I'm doing a straight rename, not wrapping the old name in a shim. The library has clearly dropped the short form, and other call sites are being updated the same way. Nothing about behaviour should change. A successful compile of the module is the real check, and a quick search for leftover LogUtils.d calls across the project is still needed.